When a Garmin LTE unit is connected to the account, it appears in the trackers list like a handheld. There is no way to open the tracker behind that unit and remove it. Tapping an LTE unit should open that tracker's details, showing its name, and offer a delete action. After the user confirms, both the unit and its tracker should be gone from the account. Without this, a user cannot clean up an LTE collar they no longer use. The behaviour needs a UI test so it does not regress.

The test class opens Garmin units through a helper, `openUnit`. It waits until the list fragment is the active form and its `garmin_handhelds_recycler_view` has exactly one child, clicks `button_1` on that row, and always returns the view of a `GarminDeviceDetailsFragment`. That fits handhelds. An LTE unit should land on a tracker details form instead, so the helper as written cannot be used for the new case.

I could write a second, near-identical helper for LTE units. Instead I'll pass the expected fragment class into `openUnit` and return `form(map, type).requireView()`. That keeps one place that knows how to wait for the list and click a row. The existing handheld test then passes `GarminDeviceDetailsFragment.class` explicitly. The new test, `aGarminLteTrackerIsDeletedFromItsDetails`, passes `GarminTrackerDetailsFragment.class`.

The new test seeds an LTE unit in the fake server with `addLteUnit("hunter", 4412345678L, "LTE-1", "Astro collar")` and opens the map. It asserts that the name field `zalvotor_name_edit_text` shows "Astro collar". It then clicks `delete_button` and confirms the `SimpleDialog:DeleteGarminTracker` dialog with the positive button. What it must pin down is the deletion of both things. `unitNames("hunter")` must become empty, and no entry in `describe("hunter")` may start with "Astro collar". Checking only one of them would let a half-deletion pass.

Two existing waits also get tightened. In the handheld test, the second open waits only for `delete_button` to be enabled before calling `performClick()`. If the button becomes enabled before its click listener is attached, `performClick()` returns false and the assertion fails intermittently. I'll wait for both `hasOnClickListeners()` and `isEnabled()`. The new LTE test clicks straight away without that wait, so I should check whether `GarminTrackerDetailsFragment` attaches its listener during view creation. If it doesn't, the same guard belongs there too.

The invalid-dog-data check currently looks up `snackbar_text` through `AppTestSupport.shownView` and compares its text. That ties the assertion to one widget. It probably misses the message if it is shown some other way or in another window. I'll collect views matching `error_invalid_data_message` from every root in `WindowManagerGlobal.getInstance().getWindowViews()` with `findViewsWithText`, and accept any that `isShown()`. That asserts what the user sees rather than how it is rendered. `WindowManagerGlobal` is a hidden framework class, so I need to confirm the test build can compile against it.

Several other pieces are needed for this to pass, and each still needs a look. The list's row click must route LTE units to the tracker details fragment. That fragment must load the tracker's name and issue the delete. The fake server store needs `addLteUnit` and `describe`, and its delete handling must drop the unit together with its tracker. The dialog tag must match what the fragment uses. `ArrayList` and `assertEquals` must be imported in the test if they aren't already, alongside the new `WindowManagerGlobal` and `GarminTrackerDetailsFragment` imports.